The list's touch handling compares raw action numbers (0, 2) and reports drag direction as bare 4 and 3, so readers have to guess what each value means. The touch listener should read as named motion actions, and the scroll events it reports should be the named event codes callers of the list listen for. Reported values and behaviour stay the same.

Right now FullListTouchListener first runs handleTouch when auto-hide is on. It then checks whether the action is not 0 and is 2, which are down and move. During a move it compares motionEvent.getY() with fullList.lastTouchY. A drop of more than 7 dp reports onScrollEvent(4), and a rise of more than 7 dp reports 3. lastTouchY is updated on every move, so slow drags report nothing. That quirk stays. The magic numbers are the only problem.

I'll swap the action literals for MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll swap 4 and 3 for FullListView.SCROLL_DOWN and SCROLL_UP, and update the class comment to use the same names. This matches how the scroll listener and idle runnable are being tidied to FullListView constants. Those constants must equal 4 and 3, since listeners switch on the numbers. I need to check that FullListView defines them with exactly those values. A test should drag by more than 7 dp per move event and check that the reported values are still 4 going down and 3 going up. It should also check that a non-move action reports nothing.